Several Hilt-injected fragments, including the payment methods, working hours and titles screens, only get their injection wiring through Hilt's build-time rewrite of their superclass. They should declare that wiring in source, so dependency injection keeps working for them without the rewrite.

Today PaymentMethodsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That short form relies on the Hilt Gradle plugin to swap the superclass for the generated Hilt_PaymentMethodsFragment during compilation. Without that step, members that are probably injected (the RestaurantDetailTracker, the viewModels delegate backed by Hilt) are not wired up. The fix is to extend Hilt_PaymentMethodsFragment explicitly, which still inherits BaseFragment behaviour such as pageType through the generated class. Once that is done, the BaseFragment import is no longer used here, so I drop it.

The same edit applies to RestaurantOrderHistoryFragment, MinimumDeliveryFeeFragment, TitlesFragment, WorkingHoursFragment and other entry points. Each annotation probably has to name BaseFragment as its base class so Hilt knows what the generated class extends, and that still needs a look. A test should build one of these fragments through its newInstance path and check that its injected fields are set.